On the new group-buy detail screen, several things break when the detail has not loaded yet or the device is set up differently. Tapping exit before the detail arrives silently sends nothing. Tapping join at that moment can crash the screen. The phone button crashes when the app lacks call permission. Article content containing # or % gets cut off or garbled in the WebView, and the WebView stays paused after the user returns to the screen. The screen should handle all of these cases gracefully, matching the fixes being made on the sibling detail screens.

quitActivity builds the exit request with detail.optString("id"). While detail is still null, that call throws. The surrounding catch only logs the exception, so the user taps exit and no request goes out. The screen already holds activityId, which is probably the same id the detail carries, so I use it directly. That lets exit work before the detail response arrives. I should still check where activityId is assigned. If it can be null here, the way DztContActivity now guards with finish() and return, this screen may need the same early return.

The join branch of the click handler has the same weakness. For a logged-in user it calls detail.toString() and detail.optString("id") to pass DZT_JSON and DZT_ID to DztReqActivity. I make that branch require detail != null. A tap before load then does nothing, which is better than a crash. Redirecting unauthenticated users to LoginActivity does not depend on detail, so that stays ahead of the new check.

The content is rendered with loadData and the charset is placed inside the MIME type. loadData treats its data as a URL-encoded payload, so a raw # or % in the HTML truncates or corrupts the page. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through as-is, and the other content screens are switching to the same call. The phone helper uses ACTION_CALL, which throws SecurityException without the CALL_PHONE permission. Asking for the permission at runtime would add a flow this screen doesn't have. Catching the exception and re-launching the same intent with ACTION_DIAL opens the dialer with the number already filled in, which is enough here. onPause already pauses the WebView, but nothing resumes it, so I add an onResume that calls webView.onResume() when the view exists.

Tests should cover five cases. Exit tapped before the detail loads still sends health.dazhetuan.exit with activityId as dazhetuanId. Join tapped before load neither crashes nor opens DztReqActivity. Content containing # and % renders in full. Without call permission, the phone button opens the dialer. After going to the background and coming back, WebView media and JS resume.